The bitmap scaling routine in BitmapUtil is hard to read and slightly misleading. When the real aspect ratio is not kept, it picks the larger of the two scale factors, yet stores it in a variable named as if it were the smaller one. The offset arithmetic is full of redundant float casts on the divisor, and the rotated result goes through a throwaway local before being returned. I want this cleaned up so a reader can follow it correctly. The resulting bitmaps must be exactly the same as before.

When isKeepRealRatio is false, the method compares xScale and yScale and keeps whichever is greater, then applies it to both axes. That is a fill-style scale, so one side overflows the destination and the later offset correction centres the image. The local holding this value is called smallScale, which says the opposite of what the ternary does. Someone reading it could "fix" the comparison to match the name and silently change the cropping. I'll rename it to largerScale and leave the comparison exactly as it is, because the behaviour is right and only the name is wrong.

The offset calculations cast the width and height to float and then also divide by (float) 2. Once the left side is already a float, the division is floating point anyway, so dropping the cast on the 2 changes nothing numerically. I keep the casts on the getWidth() and getHeight() operands, because removing those would turn the division into integer division and lose the half-pixel. The same reasoning applies to the width-minus-height adjustments in both branches, whether width is greater or not. The final Bitmap.createBitmap call with the rotation matrix can be returned directly rather than through the rt local.

None of this should change pixels. A test worth keeping scales a non-square bitmap with isKeepRealRatio both true and false, in landscape and portrait orientations, including an odd dimension where the half-pixel matters. It should check that the output size and the sampled pixels match the current results.